Color lookups in the dialog activity's progress overlay, and in several other places, go through an unclearly named helper (d.i.b.ContextCompat with a method b). That is hard to read and maintain. These calls should use the standard AndroidX ContextCompat color lookup so the code is readable and consistent across the app.

In BaseDialogActivity, the progress overlay tints the indeterminate drawable of the progress bar. It sets a color filter with SRC_ATOP using ContextCompat.b(overlay.activity, R.color.accent_teal), imported from d.i.b. The name b says nothing about what it does. Other places, such as the HTML font-color helper and the regulatory bundle status labels, call d.i.b.a.b the same way. I am treating these as the same resolve-color-by-resource-id call, so I will replace them with androidx.core.content.ContextCompat.getColor. That makes intent explicit and matches the rest of the AndroidX usage. I only switch the import and the one call; the null checks on the progress bar and its drawable and the tint mode stay as they are.

The sibling files need the same import and call replacement. Wherever the d.i.b helpers remain elsewhere, they still need a look. A test should check that the overlay's drawable is tinted with the resolved accent_teal color. It should also check that the font-color helper still masks to the low 24 bits, so 0xFF112233 gives #112233.